Several methods in the app store a result in a local variable and immediately return it, which adds noise without meaning. In `LaunchImageCache.getLaunchBitmap` especially, a variable is set to null up front and later overwritten. Tidy these so the code reads directly, with no change in behavior.

Right now `getLaunchBitmap` declares `bitmap` as null at the top and returns null early if the stored launch image URL is empty. Otherwise it builds the file path under the files dir from the URL's hashCode, assigns the result of `decodeSampledBitmap` to `bitmap`, and returns it. The early initialization is never read, and the final assignment only feeds the return. Returning the `decodeSampledBitmap` call directly gives the same result. The empty-URL path still returns null, and `getScreenSize` is still called twice, exactly as before. I leave that double call as it is to keep this pass purely cosmetic.

The same pattern shows up elsewhere: `getDeviceUuid` in the application class, and the inflated root view in the main fragment. That fragment also casts to `WeatherDetailInfoVo` when reading `getDETAILS().get(0)`. Dropping those casts, and with them the import, probably depends on `getDETAILS()` being typed generically, so I need to confirm that before relying on it. No new tests are needed. Existing behavior, null for an empty URL and a decoded bitmap otherwise, should still hold.